In NavdrawerIccgWorldActivity, the click handlers that open the QR code scanner and the notifications screen both name their Intent variable goto_payment_activity. That name is misleading and makes the navigation code harder to read and maintain. Each local variable should be named after the screen it actually opens.

Two anonymous OnClickListener onClick methods in NavdrawerIccgWorldActivity each build an Intent and pass it to startActivity. One targets QrCodeScanActivity and the other targets NotificationActivity. Both store the Intent in a local called goto_payment_activity, probably copied from a payment handler elsewhere in the class. The navigation itself is correct. The cost is that a reader who scans for "payment" gets sent to the wrong handler.

I am renaming the locals to goto_qr_activity and goto_notification_activity. That follows the existing goto_*_activity pattern, so I am not changing style, only the name. Each variable is scoped to its own onClick, so the rename touches only its declaration and its one startActivity call, and no other code can depend on it. Behaviour is identical: the same target classes, the same context, and no extras. I would not add a test for this, since nothing observable changes. A quick manual tap on both buttons is enough to confirm they still open the right screens.